In the visitor list, rows past position 18 still show names unlocked, when every row beyond that point should be hidden the same way. A test covering a list of more than CONTACTS.length entries needs the contacts fixture to accept any count instead of failing.

The fixture helper Host.contacts(n) reads CONTACTS[i] directly for each i below n. Any n larger than the table therefore throws ArrayIndexOutOfBoundsException. The fragment fix adds a default branch so rows after the listed cases also lock the name. To check that, I need a tracker with 25 entries and a click on row 20. The table probably has fewer rows than that, so the helper has to stop indexing past its end. I'll cycle through CONTACTS with i % CONTACTS.length and pull the row into a local before filling the ContentValues. That keeps the name, number and account type from the same entry. Adding more rows to CONTACTS by hand would also work, but it is brittle and only covers a fixed count.

The wrap repeats names and numbers. The test only cares about position and the resulting intent, so duplicates should be harmless. Existing callers with n at or below the table size get exactly the same rows as before. The test should assert that clicking position 20 starts ShareAppActivity_Tracker.